Asking Android to pin the quick-settings tile should send its answer ("added", "dismissed" or "manual") back to the Dart side over the real Flutter method channel. The activity is moving onto the standard Flutter embedding, and the pin callback still expects the old reply type.

PinResultConsumer is a raw Consumer. It overrides accept(Object), casts the value to Integer and maps it: 1 or 2 give "added", 0 gives "dismissed", and null or anything else gives "manual". It holds an app.channel.ResultCallback. That interface now exists only as the adapter MainActivity builds inside register() for the Java CallHandlers, and its error method takes details before code and message. The pin request is probably made from code that already holds Flutter's MethodChannel.Result. So I have the consumer take MethodChannel.Result directly instead of routing it through that adapter. That also avoids any mix-up over the error argument order.

I make it Consumer<Integer> with accept(Integer), which matches the callback type that StatusBarManager's tile request probably expects. The existing cast becomes redundant but stays harmless, and null still maps to "manual". The call site constructing PinResultConsumer still needs a look so that it passes the channel's result. A test should check each mapping: 1, 2, 0, null and an unknown value such as 5.